The Robolectric tests each carry their own copy of a TelecomManager shadow that reports incoming calls as permitted, because Robolectric's default always refuses. CallSurfacesTest and TelephonyChannelTest define it separately, with slightly different contents. One shared shadow should serve both suites so the behaviour is defined once and stays consistent.

Right now CallSurfacesTest declares a top-level PermittingTelecom that overrides isIncomingCallPermitted to return true. TelephonyChannelTest nests its own PermittingTelecom, which also forces isOutgoingCallPermitted to true. Two shadows of TelecomManager doing nearly the same thing will drift apart. A top-level class with that name in the test package could also clash with a new shared one. I'm moving a single PermittingTelecom next to TestApp in com.gartatro.app. It covers only incoming calls, since Robolectric gives no setter for that. Outgoing permission already has a setter on ShadowTelecomManager, so TelephonyChannelTest sets setIsOutgoingCallPermitted(true) in its launch setup after the activity starts. That keeps the shadow minimal and puts each test's outgoing assumption where the test can see it.

In this file I delete the local shadow and its PhoneAccountHandle import. The Config then points at com.gartatro.app.PermittingTelecom, fully qualified so the reference can't be mistaken for anything local. EndpointRequests stays as it is. The existing tests should still pass without edits. Incoming call flows in CallSurfacesTest and both directions in TelephonyChannelTest need to keep succeeding, which shows the shared shadow and the setter between them cover what the two old copies did.